When the homeserver refuses the session's access token, or says the user has not yet given consent to its terms, the app does nothing visible. The session stays stuck: requests keep failing, and the user is never sent to sign in again or to the consent page. Whatever screen is open should react. A refused token should end the session the way the server asks: a soft logout that keeps local data, or a full sign-out. Missing consent should prompt the user to open the consent page. Each error should be handled once, not again by every screen that opens later.

Today the session's global errors reach `SessionListener`, which posts them into a `MutableLiveData<GlobalError>`. Nothing in the base activity observes that value, so a refused token or a missing consent is dropped on the UI side. I am changing the listener to wrap each error in a `LiveEvent`. A plain LiveData is sticky: every activity that starts observing later would get the last error again and act on it again. With `getContentIfNotHandled()`, only the first screen that takes the error handles it.

I put the observer in `VectorBaseActivity.onCreate` rather than in `HomeActivity` or a single screen. Errors can arrive while any screen is in front, such as room detail, settings or a web view. Every screen already extends this base, so one observer covers them all. If an activity is finishing, I skip it without calling `getContentIfNotHandled()`. That leaves the event unhandled, so the screen that comes next can pick it up and it does not vanish with a closing screen.

For `InvalidToken` I do not end the session inside the base activity. I hand it to `MainActivity` with an end code: `SOFT_LOGOUT` or `HARD_LOGOUT`, chosen by `softLogout`. Then I finish the current screen. `MainActivity` becomes the single place where a session ends. It clears notifications and, for a full end, resets the UI state and the stored list of dismissed unknown devices. Then it opens the soft logout screen, or signs out on this device and shows the signed-out screen. `SignOutBottomSheetDialogFragment` moves to the same route with a `SIGNED_OUT` code, so a user-initiated sign-out also clears what is left. `MainActivity` therefore needs `newIntent`, the three constants, and the branching on launch. If no session is active, I ignore the error: it probably comes from a request that was still in flight when the session ended. On the SDK side, `DefaultSession` should drop repeated soft-logout errors once the session is no longer openable, and just stop the sync. Otherwise each failing request would push the user to the soft logout screen again.

For `ConsentNotGivenError` I show an `AlertDialog`. Its message names the homeserver's host, read from the active session's params and falling back to an empty string. Its positive button opens `consentUri` in `VectorWebViewActivity`; its negative button defers. This needs the string resources `dialog_title_consent`, `dialog_consent_not_given`, `dialog_consent_open` and `dialog_consent_later`, and I still need to confirm they exist. `MainActivity` is itself a `VectorBaseActivity` and will observe too. Because the event is consumed by the screen that sent the user there, it should not act on the same error twice, but that path is worth checking.

Tests should pin down the following. An error is handled by exactly one of two observing activities. A finishing activity leaves the event for the next one. An `InvalidToken` with no active session does nothing. The soft flag maps to `SOFT_LOGOUT`, otherwise `HARD_LOGOUT`. A second soft-logout error on an already invalidated session reaches no listener.